getLocations loses server error codes. A non-success response becomes a generic error with code 0, so callers cannot tell which server error occurred. Coroutine cancellation is also turned into an APIException instead of cancelling normally. Server codes and cancellation should pass through unchanged.

At present, getLocations in ShipmentRepositoryImpl wraps everything in a single catch of Exception and rethrows it as APIException(0, message). The try body itself throws APIException with response.ResponseCode and response.ResponseDesc when the response is not a success. That exception is then caught by the same handler and replaced with code 0, so the real server code is lost. CancellationException is also an Exception, so a cancelled coroutine surfaces as an API error rather than propagating. That breaks structured concurrency and probably shows a spurious error to the user.

I'll add catch clauses for APIException and CancellationException ahead of the generic one, each rethrowing unchanged. Clause order matters: the generic Exception catch has to stay last. I'll use kotlin.coroutines.cancellation.CancellationException. The comment on the generic handler should now say "any other Exception". Tests should check three things: a failing response yields its own ResponseCode and ResponseDesc, cancellation propagates as CancellationException, and any other exception still maps to code 0 with its message, or an empty string when the message is null.